The petition tests in PeticaoTest each repeat the same setup. They look up the debtors' registers (cadastrogeral) of two CDAs and join them with commas, then simulate a petition lot for those registers and generate its petitions. A new test class for the fees, the unified petition file and the book also needs this setup, and copying the block a third time would spread it further. I want this setup available from the shared Dívida Ativa test base so every test can reuse it. The existing petition tests should keep behaving exactly as they do now.

Right now both PeticaoTest methods run one query on tribdocumento with "idkey in (?, ?)", tied to exactly the first two CDAs. They map the results to strings and reduce them into a comma-separated list. Then they post to /api/lotes-peticao/gerar-simulacao with tipoCadastro 9 and that list, read the lot id, and post to /api/lotes-peticao/gerar-peticao/{lote}. One test throws the lot id away and the other keeps it. The new DividaAtivaComplementosTest needs the same registers and the same petition lot, so I want this logic in one place in DividaAtivaTest.

I plan two protected helpers on the base class. cadastros(List<Long>) returns the comma-separated registers of any number of documents. lotePeticoes(String) simulates the lot, generates its petitions and returns the lot id. For cadastros I'll query each document by idkey rather than use the "in" list. That works for any list size and keeps the output in the input order. The old "in (?, ?)" query gave no defined order. Callers then split the string and use its first entry as the first debtor, so the order matters. The petition query later sorts by cadastrogeral anyway.

I'm also splitting cdasEmitidas into loteSimulado, which returns {lote, primeiro, segundo}, and emiteCertidoes. Tests can then work on a simulated lot before its certidões are issued, and cdasEmitidas keeps its existing result. In PeticaoTest, peticoesDoLoteGeradasEUmaCancelada only calls lotePeticoes, while lotePeticoesEnviadoAProcuradoria keeps the returned id. The "no CDA found" check for cadastro 999999 stays inline, because it expects an error body, not an ok lot. The tests themselves are the check: the same petitions should come out per register, in the same order, for both debtors.